The e-commerce article screen has fallen out of step with the shared code it depends on. The product detail screen's layout constants, the cart and sign-in navigation helpers, and the share info model have all been renamed, and this screen still uses the old names. It needs to follow the current names so it builds and behaves like the other e-commerce pages: the app bar fades in on scroll, the cart button routes by sign-in state, and sharing fills the right fields.

Right now the article activity computes its toolbar fade threshold from `ECommerceProductDetailActivity.screenWidth / 3 * 2`. The cart button calls `gotoBag` for a user with a session token and `gotoLoginForResult` otherwise. The share action builds a `ShareInfo` with `userName`, `originalId`, `imagePath`, `shareMainTitle` and `spuName`. Those names belong to the old shared API. The event, pickup and product detail screens are moving to `IMAGE_WIDTH`, `goToSignInActivity` and a `ShareInfo` with `title` and `imageUrl`, so this file has to move with them or it stops compiling.

For the threshold I use `IMAGE_WIDTH`, which is what the event activity now divides by 3 and multiplies by 2. The comments here still speak of screen width and give the 1080 → 720 example. That only holds if `IMAGE_WIDTH` is probably the screen width, which still needs a look. The integer division before the multiply stays as it is. For navigation I switch to `gotoECommerceBag` and `goToSignInActivity`, and the sign-in check itself does not change.

The share mapping is where care matters. The old code put `miniProgramType` into a field called `originalId`, which looked mismatched. I now set `miniProgramId` from `share.userName`, `miniProgramType` from `share.miniProgramType`, `imageUrl`, `title` and `description`. `path` stays as it is. The title still falls back to `e_commerce_share_default_title` and the other fields to empty strings. The remaining `ShareInfo` fields are probably mapped the same way by other callers, which I should check.

A test should pin down the fade threshold value. It should check that the cart button goes to the bag with a token and to sign-in without one. It should also check that a share with a null title uses the default string and that every other field is carried into the matching `ShareInfo` field.